The speed effect made with the effect builder should grow stronger with its level, but we only check that its +20% modifier holds and then goes away. The strong potion (amplifier 1) should give +40%, as vanilla effects do, so players get what the potion promises.

Right now the builder test brews the swift potions, gives the effect to a Critter, and checks two things: the movement speed modifier is there while the effect lasts, and speed goes back to `base` once it ends. Nothing checks a higher amplifier. So if the builder's modifier stays at a flat 20% whatever the level, the test still passes. Vanilla effects scale an attribute modifier by amplifier + 1. The built effect should do the same rather than have each strong variant carry its own value. How the builder sets the modifier amount still needs a look to make sure it goes through that scaling path.

To cover this, I'll extend the test in the same place, after the effect has ended and speed is back to `base`. That way the modifier from the first effect can't leak in. I'll apply a new `MobEffectInstance` of SWIFT with amplifier 1 and check that speed equals `base * 1.4`. I'll compare with a 1e-9 tolerance, because the multiplication is floating point. I'll also update the comment so it says the effect gives 20% per level.